The delete-session confirmation callback still reaches into the message-box fragment through the old base fragment type and a raw adapter field. Other classes are moving to the binding-based fragment base and the adapter's public data accessor. This callback should follow so it compiles and behaves the same: remove the row, then refresh the list if the fragment is still attached.

Right now, on confirm, the callback dismisses the popup. It deletes the recent contact and clears the chatting history. Then it removes the item from owner.adapter.items at position and posts a refresh through BaseFragment.handler, guarded by runIfAdded. The surrounding code is moving to BaseBindingFragment, which now binds to ViewBinding. Adapters are also being accessed through library methods such as addData and removeAt instead of bare fields. So I switch to owner.adapter.getData().remove(position) and type the captured fragment as BaseBindingFragment. I post through its shared mainHandler. I keep the flow itself: the runnable is still posted with a zero delay and still checks runIfAdded.

The guard matters because the owner can detach between the click and the posted message running. I should check that BaseBindingFragment really exposes mainHandler and that the owner's type is a BaseBindingFragment. A test should delete a session and confirm that the row disappears and the refresh runs only while the fragment is added.